Some GRIB files carry a product definition section longer than the usual 28 bytes. The reader then gets misaligned and fails on what follows. Separately, constant-valued grids come out wrong because the decimal scale is not applied. Both should decode correctly.

The product definition section reader pulls a fixed block of 25 values into v and then moves straight on. It ignores product.sectionLength, so any trailing bytes beyond 28 are left in the stream and the next section is parsed from the wrong offset. My fix is to read and discard the surplus, sectionLength minus 28, into a throwaway array through readInts, and to return false if that read fails, as the main read does. I skip rather than interpret the extra bytes because nothing here needs them. I assume the 25 values plus the header bytes already consumed earlier add up to 28. That is probably right, but I still need to check it. Sections of exactly 28 bytes or shorter are not affected.

When a grid has no packed bits, every present point is filled with data.referenceValue as it stands. The normal decoding path probably divides by 10 to the power of decimalScale, so this branch should do the same: divide by Math.pow(10, product.decimalScale) and cast to float. Missing points keep 9.9999E24F. Tests should use a 28-byte section, a longer section, and a constant field with a nonzero decimal scale.